The search screen is a SearchActivity, but the callers that open it in "update reservation" mode still build SearchFragmentArgs with a trailing magic integer. Launching it should use the activity's own arguments type, so the extras match what the activity actually reads.

Right now the reservation-change handler builds an Intent for SearchActivity and fills it from a SearchFragmentArgs. It passes SearchAction.UPDATE, the employee flag (false when isEmployee() is null), SearchType.FROM_STORE, a null campaign code, the current reservation and a null slot, plus a trailing 40. That 40 is unclear and not a real parameter. The preview click listener does the same for EDIT with 32. The search screen is an activity, so a fragment-args type is the wrong fit. I switch to SearchActivityArgs, whose constructor takes the six real values and no trailing int, and keep toBundle() for the extras.

Other callers of SearchFragmentArgs probably need the same switch; the preview listener is one. Any that still call toMvRxBundle() should move to toBundle(). A test should check that the bundle SearchActivity receives decodes to UPDATE, FROM_STORE, the reservation, and false when the employee flag is null.